The v3 payment client's model classes have single-letter names such as g, i, l, m and ah. Because of that, the card reader payment code and its listener interfaces are hard to read and easy to get wrong. A signature like onError(g) or chargeCard(i, …) says nothing about what is passed, and model.c, model.j and model.e are easily confused with same-lettered callback types. The model types covered here are errors, charge and credit requests and results, card read data, PIN prompts, currency quotes, EMI offers, BIN info, plans and merchant options. Each should have a descriptive name, and behaviour must stay exactly the same.

The reader payment implementation imports a set of model classes from com.calvotro.sdk.v3.payment.client.model whose names are single letters or pairs: g, i, l, m, n, o, t, u, w and ah. It also refers to c, j, e, a and d by fully qualified name. chargeCard takes an i and creditToCard takes an l. Every failure path builds an error with g().a(CardErrorCode.LOW_BATTERY).a(ErrorSeverity.FATAL).a(message) or g().a(ErrorSeverity.FATAL).a(it.message ?: …). The inner transaction and read-card listeners override callbacks such as onPinRequired(ah), onSelectEMI(o?, …) and onGlobalBinInfo(t, f). The transaction interface d and the read interface m in the c package declare the same opaque types, and so do ICardEventListener and IReadCardEventListener.

The problem is that nothing in a signature says what an argument means. Worse, the model letters collide with letters in the callback package. model.j is a payment result while j is the application-selection callback. model.c is a card application while the b-package c is the auth-challenge callback. model.e is card read data while e is the alert callback. That is why the code is already forced into fully qualified names. I want each model class to carry its role: CardError, CardChargeRequest, CreditRequest, CreditResult, CurrencyConversionQuote, EmiOffer, GlobalBinInfo, InstalmentPlan, MerchantOption, PinPromptInfo, CardApplication, CardPaymentResult, CardReadData, BinInfo and CardReadRequest.

I could add Kotlin typealiases in this file, but that only helps the Kotlin side. The Java listener interfaces that callers implement would still expose g and ah. Renaming the classes themselves fixes every user at once, so I rename them and update each reference. I keep the member names as they are, including the chained a(...) setters on CardError and the a()/b() getters used in the log lines. Renaming members would widen the change and risk mixing up overloads that differ only by parameter type. The callback types in the b package (j, b, e, f, and the fully qualified a, m and n) also stay as they are for now. So does the transaction service type c held in transactionService, which is a different c from the model one.

There are some edge cases. Where a model type is written fully qualified, the new name has to go into that qualified path too. I keep those references qualified where they were, so they cannot be read as a b-package type of a similar name. The CardError javadoc loses its remark about the name. I need to make sure no import of an old letter is left behind, because a leftover import of an old letter would no longer resolve once the names change. Anything that finds these classes by name, such as serialization config, keep rules or reflection, still needs a look. Field names stay the same, so field-based serialization should be unaffected.

Everything that implements or calls these interfaces has to move together. That covers the interfaces d and m, both public listener interfaces, the model class files themselves, and any other listener implementations or consumers in the project that probably still import the old letters. The build will point out most of them.

Behaviour must not change, so tests should pin the observable outputs. When the reader's battery is not above 2, the charge path, the credit path and the read path each deliver an error with LOW_BATTERY, FATAL and their specific message. An upstream failure yields FATAL with the throwable's message, or falls back to "Card transaction failed." or "Card read failed.". A card read sends a request set to TIMEOUT. The transaction listener forwards onPaymentComplete, onCreditComplete, onSelectApplication and onError unchanged to the caller's listener.